The batch list's loading bar is a shared composable that reaches into an internal Compose runtime API with a hard-coded key and an unchecked cast. It should be an ordinary composable lambda that still shows a full-width, indeterminate bar while the list loads.

Today `lambda-1` in the batch singleton object calls `composableLambdaInstance` with a fixed integer key, -1476060038, and a `false` flag. It then casts the result back to `@Composable AnimatedVisibilityScope.() -> Unit`. That function lives in `androidx.compose.runtime.internal`, so it is not public API. The Compose compiler plugin already does its own handling of composable lambdas, so wrapping this one by hand duplicates that work and ties the code to an internal signature. The cast is also unchecked. The object's backtick name is unclear, but other code refers to these properties by name. HomePage, for example, passes the Home singleton's `lambda-1` to `AnimatedVisibility`. So I keep the object and property names and the declared type, and I don't inline the bar at each call site.

The fix is to assign the `@Composable fun AnimatedVisibilityScope.()` literal directly and drop the import. The body stays as it is: `LinearProgressIndicator` with `fillMaxWidth` and no progress value, so the bar stays indeterminate. The same rewrite goes into the Home singleton. The `@Suppress("UNCHECKED_CAST")` annotation no longer guards anything, and I can probably remove it. A test should check that the bar appears while loading is true and disappears once the visibility condition turns false.